Games that run on this activity cannot react to tilting the device. The activity already looks up the accelerometer but never passes its readings on. A screen that wants tilt input should get the accelerometer values. Devices without an accelerometer must keep working as before.

Today the activity asks the SensorManager for the default accelerometer in its setup and keeps it in this.sensor. It never registers for updates, so no readings arrive. The comment there already notes that getDefaultSensor returns null on devices without one. The class implements some interface after Activity, probably SensorEventListener, so I will register this as the listener with SENSOR_DELAY_GAME, but only when the sensor is non-null. Guarding the call keeps devices without an accelerometer from failing. On the consumer side, a small SensorListener interface with onAccelerometer(x, y, z) lets a screen opt in. setScreen stores it in sensorListener when the screen implements it.

Other things still need a look. onSensorChanged has to forward the values to sensorListener, or do nothing when it is null. Registration probably belongs in onResume, with a matching unregister in onPause, so the sensor does not drain the battery while paused. sensorListener should also be cleared when a later screen does not implement the interface. Otherwise the old screen keeps getting calls. A test should check three things: a screen that implements SensorListener receives readings, replacing it with a plain screen stops them, and a null sensor causes no crash.